The avatar file-copy path passes a coroutine dispatcher whose name is unclear, so nobody can tell which threads the blocking copy from the picked URI runs on. The copy should visibly run on the standard I/O dispatcher, keeping the UI thread free and the code readable.

When a URI arrives, the handler reads the string from mutableState and takes a scope from androidx.lifecycle.O_2.g(avatarViewModel). It stores H2.G.a in a local defaultDispatcher that nothing after it uses, then launches CopyFileCoroutine through H2.y_2.q with O2.d_2.g as the context and 2 as the last argument. Finally it clears mutableState. The names O2.d_2.g and H2.G.a do not say which pool they are, so the threading intent is unclear. The local could be passed in instead, but copying a file is blocking I/O, and the default pool is meant for CPU work. So I pass Dispatchers.getIO() explicitly and assign Dispatchers.getDefault() to the local only so its meaning is readable. It probably should be deleted later.

I keep the launcher call, the scope, the trailing 2, and the order in which the state is read and then cleared, so only the dispatcher choice changes. The camera holder's static scope needs the same treatment: a readable default dispatcher and Dispatchers.getMain() in place of M2.m_2.a. Other uses of these dispatcher names still need a look. A test should pin down that CopyFileCoroutine runs off the main thread, that the file gets written, and that mutableState ends up null.